The bill detail screen's list setup has fallen out of step with the shared paging config. That config is now typed by the row's item model instead of the view holder, and it keeps the adapter under a different property. The screen must be brought back in line so it builds and still shows its bill rows as before.

Today `BillDetailFragment` builds a `RecyclerPagingState<RecyclerView.ViewHolder>`. It puts a `BillItemAdapterDelegate` in its `adapter` slot and a `LinearLayoutManager` in `layoutManager`. It then copies whichever parts are set onto `billItems`, and attaches a scroll listener only if one is present. The config type is probably now keyed on the item model and exposes the adapter as `dataSource`, so the fragment has to type it with `BillItemModel` (imported from `app.payment2`) and read and write that property instead.

I'll keep the fragment's own logic unchanged rather than cast around the new shape. The apply-if-set pattern for the adapter, the layout manager and the optional scroll listener stays as it is. No scroll listener is set here, so none gets attached, same as before. I still need to check that `dataSource`'s declared type can be assigned to `RecyclerView.adapter`, and that `BillItemAdapterDelegate` fits the `BillItemModel` type argument. A test should confirm the bill list ends up with the delegate adapter and a linear layout manager.